Two problems on this "more" screen. First, while it is open, every hardware key is swallowed, so volume and the other keys stop working. Only Back should be handled specially; all other keys should behave normally. Second, a tap with no movement does not reliably close the screen the way the swipe-to-close logic intends.

Right now `onKeyDown` falls through to a hard `return true` after the switch, so every key is reported as consumed and none reaches the default handling. Only case 4 (Back) needs custom work: set `Config.isToRefresh`, finish with the slide-right transition, and clear `AnimateFirstDisplayListener.displayedImages`. I'll make the Back branch return true itself. Everything else will go to `super.onKeyDown`, so volume and the other keys work again. I'll update the comment that currently claims every key is swallowed. A test should check two things: Back still finishes the activity with the refresh flag set, and a non-Back key such as volume is no longer reported as handled.

In the touch handler, `endx` is only refreshed on ACTION_MOVE. On ACTION_UP the close check compares horizontal travel against 100 px, but `endx` may still hold the value from an earlier gesture, or a stale value if no MOVE arrived. Reading `event.getX()` on ACTION_UP as well makes the check use the real lift point. A quick tap should then count as under-threshold travel and close the screen. I'll exercise a pure tap, a long horizontal swipe in each direction, and a tap that follows a swipe.